Every test area has grown its own fixture class for driving the running program: getting the workspace, copying sample resources to a temp directory, opening a file the way File > Open does, saving to the native format and reopening it, reading node values, and closing graphs. The OBO color filter test copies the native save-and-reopen steps inline, with an anonymous NativeFileSave subclass. These copies drift apart and hide what each test checks. One shared program-level helper should serve all areas, so job tests read as user steps.

Today the OBO color filter test gets the workspace, the sample, the opened graph and the close calls from helpers statically imported from OboFixture. The save and reopen round-trip is spelled out inline. It makes an anonymous NativeFileSave whose getFileOpen returns null, writes to a temp directory, builds a NativeFileHandler, and adds the unit by hand from getUnit with the graph's data and dependency collections. The render and data fixtures each hold their own copies of workspace(), sample(), open(), count(), find() and value(). Those copies rely on NativeSparksee.assume, FileOpenWorker and a polling wait until the graph appears in the workspace. It is the same code in three or more places.

I'm moving all of this into one Program class in org.syritro.test. The test calls Program.workspace, Program.sample, Program.open, Program.close, and two new steps: saveNative, which returns the saved file, and openNative, which takes a NativeFileHandler and returns the graph with its unit added. The test still builds the handler itself, because it has to assert that handler.getLogRecords() is empty. So openNative takes the handler rather than the file. Sample names now carry their area folder, so "go-nodes.cx" becomes "obo/go-nodes.cx". Program.sample must therefore resolve paths under one shared resource root. I still need to check where the resources live.

The other places must change too. RenderJobsTest swaps its @After list for a Graphs rule and calls Program for counts and values. DataFixture and RenderFixture lose their copies and keep their dialog, import, zip and render-layer helpers, using Ui where needed. OboFixture probably keeps useGoFunctionScheme and oboColorFilter. Closing a null graph has to stay harmless, because reopened may be null in the finally block. The OBO test should still check colors both before and after the native round-trip, and that reopening logs nothing.